When the driver rotates the screen, or the app is otherwise recreated, while the car picker from the new-request screen is open, the app breaks. The framework rebuilds that dialog without its car list or selection callback. After a recreate, the dialog should simply be gone. Tapping the field again should open a working picker.

DAddRequestUserCarsDialogFragment takes its cars and its onCarSelected callback as constructor arguments. The framework rebuilds fragments through a no-argument constructor, and this class has none, so restoring it probably crashes the activity. Even if the rebuild worked, the copy would have nothing to list and nothing to report to. I don't want to pass the data through arguments. A lambda can't go in a Bundle, and the new-request field already opens a fresh picker on every tap.

So I'll give both parameters defaults, an empty list and a no-op lambda. That lets the framework build the class. Then in onCreateView I'll call dismissAllowingStateLoss when savedInstanceState is non-null. I'm using the state-loss variant because the dismiss happens during restore. The other dialogs built this way (rating, settled, ending confirmation, update, invitation, car specifications) need the same treatment. The test should recreate the activity with the picker open. It should check that no DAddRequestUserCarsDialogFragment is left, and that tapping shipmentWeightEd still opens a picker that selects a car.